GameCanvas keeps several duplicate static fields that always hold the same values, including the key arrays `keyPressed` and `keys`. Screens read different aliases for the same state, which is confusing and error-prone. Each value should have one name, and every screen, including the item list, should use it.

Right now ItemListScreen's handleInput reads and clears `GameCanvas.keyPressed[4]` and `[6]` to step `selectedItem` left and right, wrapping at both ends before calling rebuildButtons. GameCanvas declares `keys`, `keyPressed` and `keyHeld` side by side, and the geometry fields come in groups whose own comment says they hold the same values. I am collapsing these duplicates onto one canonical name each: `keyPressed` goes to `keys`, `height` to `screenHeight`, `listAnchorY` to `centerY`, and so on. I keep the older names rather than inventing new ones, so the change is only a mechanical rename.

For this screen, the logic stays the same. I only switch both reads and both clears to `keys`. The clear still matters, because it stops one press from moving the selection on every frame. The other screens that read these keys need the same switch: ShopScreen, both LevelSelectScreens and MissionListScreen. I also need to check that whatever fills `keyPressed` in GameCanvas now fills `keys`, and that nothing still refers to the removed names. A test should confirm that pressing 4 or 6 moves the selection by one and wraps at both ends.